ExtractorFactory refers to the extractor type as h_2, imported from com.applovin.exoplayer2.e. That name does not match the interface the factory implements, so the class does not compile cleanly against the library. The factory's methods should return arrays of the library's real extractor type.

ExtractorFactory implements com.applovin.exoplayer2.e.l. It overrides a(Uri, Map) and createExtractors(), and both are declared to return h_2[]. The first delegates to ExtractorFactoryHelper.createExtractors and the second to com.applovin.exoplayer2.e.c.b.e(). The interface probably declares these methods as returning h[]. If so, h_2 fails either as an unresolved import or as an incompatible override return type. I don't know where the name h_2 came from. The fix is to import com.applovin.exoplayer2.e.h and use h[] in both signatures, so the overrides match l exactly. I prefer that to an adapter type or casts, because the delegated calls should already produce h[].

Only this file changes. ExtractorFactoryHelper.createExtractors needs a check that it returns h[], and any other reference to h_2 in the project needs the same rename. The one-letter name h could also clash with another import in those files, so that is worth a look. A compile of the module is the main test. Beyond that, a simple test should check that DEFAULT.createExtractors() returns a non-null array of h, and that a(uri, map) does the same.